In the 次卡 picker opened from 自定义充值, tapping + on a ticket row corrupts that row. The count I pick overwrites the ticket's own uses, so once the row is redrawn (for example after scrolling back to it) it no longer shows the shop's "10/次" but my count instead. The row should keep showing the uses the shop gives, while the counter shows how many I picked.

In pickerCardNum2, both the add and subtract handlers take the row's item, set item.useNum to the new count i, and append that same object to itemTicket when no entry with its id exists yet. That object is the one backing the adapter row, so the picked count replaces the ticket's own useNum. The row probably renders its "N/次" text from useNum, so any rebind shows the count instead of the shop's value. I'll append a copy instead, made with deepClone and given useNum = i, in all four places where a first entry is appended. The list item keeps its original useNum and itemTicket holds its own object carrying the count. The branches that update an existing entry already work on the first itemTicket entry with that id, which becomes the clone, so they should need no change. I still need to check that deepClone copies GetCustomerChildrenEntry properly, and that whatever later reads itemTicket expects useNum to mean the count.

For the test, I'll pull the steps that open the picker out of customRechargeOffersTheTickets into a helper that returns the dialog, so the old test stays as it was. The new test waits for "10/次", clicks counter_add, and forces a rebind of row 0 with notifyItemChanged. It then checks that "10/次" is still shown and the counter reads "1".